The static field on Main that names the lobby world is called `word`, a misspelling of "world". Every reader has to stop and work out what it means. Rename it so the name says what it holds. The lobby behaviour must stay exactly the same.

Main keeps the lobby world's name in a public static String `word`, set to "world". Several classes compare against it. InventoryClick uses equals() to gate its display-name item handling. premiumchat uses equalsIgnoreCase() to pick rank prefixes. Hub uses it to decide whether to teleport and to look up the spawn via Bukkit.getWorld(). The misspelling is only a naming problem, but because the field is public and shared, it misleads in every file that touches it. It also sits right next to the value "world", which invites confusion.

I will rename the field itself to `world` and not add a correctly spelled alias beside it, because two names for one value would drift apart. Every reference has to move in the same change, or the build breaks. That covers InventoryClick, premiumchat, Hub and the comment in Hub. Other usages probably still need a search. The value and the comparison methods do not change. A test should confirm that the click, chat and /hub behaviour inside and outside the lobby world is unchanged.